The breeding-info reporting test checks the hints and the picker texts of the report form. It never checks the field labels, so a missing or reworded label, such as the required-field asterisk, would pass without notice. The test should also pin the label text above each value.

After a farm is selected, the test waits until `report.mDataBind.getFarmModle()` is non-null. It then asserts the hint of `etCheckCode` and the texts of `tvChoose` and `tvEarChoose`. The labels above each value are not covered: `tvContactNumber`, `tvCowEarTag`, `tvBreed`, `tvFrozenSemenInfo` and `tvCheckCode`. The required-marker asterisks on some of them are part of what the user sees, so they should be checked too.

I want one assertion that joins the five label texts with single spaces and compares the result to "* 手机号 * 配种母牛 品种 * 冻精 * 验证码". This keeps the check compact, and a failure shows the whole row at once. I place it right after the idle wait, so the form is bound before I read from it. The spacing matters. I take each asterisk and its space to be inside the label text, so I will still confirm against the layout exactly how the strings are stored. 品种 carries no asterisk, and the test should pin that as well.